Bound parameters in prepared statements need to keep the type they were set with. A BigDecimal should calculate as an exact decimal, doubles as floating point, and a long above the int range without overflow. Otherwise `SELECT ? * 2` and similar expressions give results with the wrong type or value.

The test class already covers prepared statements, for example by rejecting a missing parameter. It does not check what type a bound value takes on inside an expression. If the emulator treats parameters loosely, for instance as untyped text or as a generic number, several things probably go wrong. `? * 2` with BigDecimal 1.25 may not come back as an exact decimal with scale 2. `? + ?` with two doubles may not come back as a Double. `? + 1` with 3,000,000,000 may be squeezed into int arithmetic. The fix should make each parameter carry the SQL type that matches its setter: setBigDecimal gives decimal with its precision and scale, setDouble gives float, and setLong gives bigint. Operators can then follow normal type precedence.

The new test should check each case directly. `rs.getBigDecimal(1)` equals 2.50, so the scale is kept. `rs.getObject(2)` equals the Double 1.0, not some other numeric type. `rs.getLong(3)` equals 3,000,000,001. Other tests being touched, on time precision and tinyint range, are probably part of the same wider effort to get types right.